The use-case factories, including UpdateMeetGreetAssistanceUseCase_Factory, are typed against the opaque `cg.a_2` and `ye.c_2` types instead of the standard injection contracts. That makes them hard to read and tied to names that mean nothing. The factories should speak in terms of javax.inject Provider and Dagger's Factory, so the wiring is recognizable and works with the rest of the Dagger graph.

Right now UpdateMeetGreetAssistanceUseCase_Factory implements `c_2` and keeps two `a_2` fields, one for the assistance repository and one for the scheduler. The constructor and the static `create` method take the same types. What `a_2` and `c_2` stand for is unclear from their names. The get() method only calls `.get()` on each holder and casts the results to AssistanceRepository and SchedulerProvider. So the holders are plain providers, and the class itself is a factory. I replace `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`, and the imports change with them. I leave the raw types and the casts as they are because that keeps the change small and doesn't alter behaviour. Adding generics would be a separate cleanup.

The same swap has to happen in every sibling factory, such as the event assistance, survey, and team ones, so that callers of `create` pass a consistent type across the graph. Any code that still builds these factories with `a_2` instances needs a look too. The class comment still holds after the change. This factory wires an AssistanceRepository, and swapped holders would only fail at get(). A test should build the factory through `create` with two Provider stubs, then check that get() returns a use case built from those exact instances.